The checklist observer does not match the current use cases. It still calls the repository members and load methods they used to expose, which have since been renamed. Checklist status and checklist state need to load again through the members the use cases expose now.

`observeChecklist` stores the access token, or an empty string when there is none. It then asks `checklistStatusUseCase.repository.loadChecklistStatus(vehicleId)` for the status and passes the result to `handleChecklistStatusResponse`. Unless the checklist is completed or the status failed, it goes on to `loadChecklistStateUseCase.repository.loadState(vehicleId)` and hands that to `handleChecklistResponse`. Both use cases have probably been reshaped. The status use case now holds `checklistRepository` with `fetchStatus`. The state use case holds `checklistProxy` with `loadChecklist`. So the old member accesses no longer resolve.

I only retarget the two call sites and keep every other step as it is: the token default, the early return on completed or error, the response handlers, and leaving the disposable undisposed. I could wrap the calls in new use-case methods, but that would add indirection this rename does not need. I still need to check that the new methods take the same `vehicleId` argument and return the types the handlers expect. A test should pin down that a completed or failed status skips the second load. It should also check that a non-completed Success, or any result other than Success or Error, still reaches `loadChecklist`.